The callback dispatcher no longer builds against the rest of the app. Presenters, view bindings, view models and shared helpers it relies on have been renamed or moved. Preference maps, serial descriptors and the suspend lock now come from the AndroidX DataStore, kotlinx.serialization and kotlinx.coroutines libraries. The dispatcher needs to compile against the current APIs again. Every callback kind must keep its current behaviour: which views it updates, the pruning of the preference map, the span ranges in the seat counter, and the element order of the descriptor.

Today the dispatcher's `invoke` switches on `kind` and reaches into many collaborators. It reads each presenter's view through `attachedView`. It reads binding fields such as `textRating`, `imagePoster`, `recyclerView` and `recyclerHistory`. It calls helpers like `digitCount`, `SharedUtils.isValidText`, `SharedUtils.buildDescriptor` and `showFragment`. It also uses in-house `ConfigMap`/`ConfigKey`, descriptor and lock types. Neighbouring code has moved on. Other fragments and callbacks now set and read the presenter's view through a property called `b`; the name is unclear, but it is what the presenters expose now. The binding fields now carry names like `textMovieRating`, `imageviewMoviePoster`, `buttonMovieTrailer`, `itemList` and `pageIndicator`. The image loader lives in `app.image`. So this file references things that no longer exist.

The body is large, and most of its local names still read well. So I want to keep those names and point them at the new types through import aliases. `FilterOption` becomes `CardTypeViewModel`. DataStore's `MutablePreferences` and `Preferences.Key` become `ConfigMap` and `ConfigKey`. `ClassSerialDescriptorBuilder`, `SerialDescriptor` and `SerialKind` become `DescriptorBuilder`, `Descriptor` and `ElementKind`. `Mutex` and `CancellableContinuation` become `SuspendLock` and `LockWaiter`. `DrawHelpers` becomes `HtmlFormatter`, `visibleIf` becomes `setVisible`, and the view model in `app.viewmodel2` becomes `CinemaDetailViewModel`. Renaming every use site would touch far more lines and make it harder to confirm that the behaviour is unchanged.

Some library types do not fit as drop-ins. `CancellableContinuation` is generic, so the kind 18 constructor must take `LockWaiter<*>`. `MutablePreferences` has no `map()` or `put`. I iterate `asMap()` and assign with the index operator. `remove` needs a typed key, so the raw key has to be cast to `ConfigKey<Any>`. In kind 28, `element` replaces `addElement`, and the type descriptor comes from `String.serializer()`. `buildSerialDescriptor` takes a vararg, so the empty array has to be spread. That builder is internal API, so `invoke` needs an opt-in for `InternalSerializationApi`. `OpenTypeSerializer` is now generic and has to be cast with a star projection. The polymorphic name now uses `baseClass.simpleName`, and it is probably worth checking what that yields for anonymous classes, since it can be null.

The new binding fields seem to be typed more loosely than the old ones. The other fragments cast `textMovieTitle` and `imageviewMoviePoster` themselves. I do the same here, casting to `TextView`, `ImageView` and `RecyclerView?` where a specific widget type is needed. For the billboard adapter, `emptyList` needs an explicit `Any?` type argument so inference settles. The purchase-history mapping has to follow the new model shape: `imageUrl` is now a property, and the schedule comes from `showtime.session` with `sessionDate`. The old path was null-safe on `time`. I still need to confirm that `showtime` is non-null, because otherwise that call would throw where the "-" fallback used to apply.

A few substitutions have to be checked for equivalence rather than assumed. `LiveDataUtils.countDigits` must count digits exactly as `digitCount` did. For 3 selected out of 12, the spans must still cover [0, 1) and [5, 7). `createBoldSpan` replaces `createHighlightSpan`. `getTotalQuantity` replaces `totalTickets`. `isValidEmail` replaces `isValidText`, and it may be stricter, which would change when the button is enabled. Several other files change alongside this one, and the binding, presenter and view-model renames have to land together with them.

Tests should pin down the kind 6 pruning. Set entries containing today collapse to `setOf(today)`, and other set entries are removed. The count key is stored as the number of survivors, or removed when there are none. Non-set values are left alone. For kind 28, a test should check that "type" sits at element index 0 and "value" at index 1, with the contextual kind and the base-class name in the serial name. Span-range checks for the seat counter and a null-sessions versus empty-sessions check on the movie ribbon would round it out.